Looking up a profile by an id that has no stored row throws an IllegalStateException, so every caller that might ask for a missing or deleted profile must wrap the call in a catch. A missing profile should be reported as plain absence.

Right now `fetchById` runs the query and builds a `Profile` when `_stmt.step()` finds a row. When it finds nothing, it throws an IllegalStateException saying the query result was empty but a non-null object was expected. The doc comment even warns callers that they have to catch it. A missing id is an ordinary case, not a broken invariant, so an exception is the wrong signal. It is also easy for a caller to forget the catch. I could keep the throw and add try/catch around callers, or add a separate existence query first. Both leave the trap in place. Returning `Profile?` and setting `_result` to null in the empty branch makes the compiler force every caller to decide what absence means.

Because `profileId` is the primary key, at most one row matches. The only cases are one row or none, and the single-step read stays correct. The method is an override, so the `ContentRepository` declaration probably has to become nullable too. Each caller then needs a look, so it handles null instead of catching. A test should check two things. Fetching an unknown id returns null without throwing. Fetching a stored id still returns a fully populated `Profile`, including `defaultEntry` and `creationId`.